The Device model is hard to read and maintain because its serialization code goes through helpers with unclear short names (g_2, f_2.w, e0_2, g1_2, s1_2.a, m_2, zi.h_2.g, EventValidator.appendAndClose) instead of the standard kotlinx.serialization and Kotlin runtime APIs they stand for. Anyone reviewing the decoding rules, the missing-field check or the toString format has to guess what each helper does. Device should use the real, recognisable library types and calls, with identical behaviour: same descriptor, same required fields, same errors, same string form and same equality. Sibling models get the same treatment.

Device pairs a DeviceDeviceInfo with a firebase token string. Both are required. The mask constructor checks that `i & 3` equals 3 and otherwise calls `f_2.w(i, 3, descriptor)` followed by `throw null`. The nested `$serializer` implements `e0_2`, builds its descriptor through `g1_2` with two `m(name, false)` registrations, and lists `DeviceDeviceInfo.$serializer.INSTANCE` and `s1_2.a` as child serializers. Deserialize reads through a `gk.a_2` and throws `l_2(index)` on an unexpected index. Serialize casts its `gk.b_2` output to `m_2` and calls `F` and `G`. toString hands off to `EventValidator.appendAndClose`, and equals uses `zi.h_2.g`. From the argument shapes and the surrounding comments, each of these names almost certainly matches a standard API. `f_2.w` is the missing-field thrower. `g1_2` is the plugin-generated descriptor and `m` is addElement. `s1_2.a` is the String serializer. `l_2` is UnknownFieldException. `zi.h_2.g` is null-safe equality. `G` writes a string element.

The problem is only readability. Nothing says what these names mean, so the model cannot be checked against the kotlinx.serialization contract. Other models in the package repeat the same pattern (Copyright, DateList, WeatherPresenter), so I want the same mapping applied everywhere for consistency.

My plan is to switch the imports and uses directly to `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, `CompositeDecoder`/`CompositeEncoder` and `encodeStringElement`. I could add local wrappers with better names instead, but that would keep the extra layer. For toString I'll inline the StringBuilder chain: append the token, append ')', then call toString. I'm assuming that matches what appendAndClose did, so the exact output needs to be pinned by a test. I'll leave the remaining short calls on the decoder and encoder (`u`, `r`, `a`, `F`) as they are for now. I'm not confident enough of their exact counterparts to rename them safely here, and that can be a follow-up. The `(CompositeEncoder) output` cast now becomes a no-op, which is harmless.

For edge cases, the mask logic has to stay exactly as it is. A mask of 2 (token only) or 1 (info only) must still hit the missing-field path, and `throw null` stays after the call so the constructor still never finishes without both bits. The element order (deviceInfo at 0, firebaseToken at 1) must not change, because childSerializers, the descriptor and the index branches in deserialize all rely on it. The descriptor's serial name "nl.beltevia.news.models.Device" stays the same, so encoded payloads remain compatible.

Beyond this class, the same import mapping goes into Copyright, WeatherPresenter, DateList and the other models that use the old helpers. Each one needs its own checks for mask bits and element order. Once no model references the old helpers, they can probably be removed, but I still need to look for remaining callers first.

Tests should cover five things. A round trip of a Device through a JSON format should give an equal object. Decoding input that is missing either deviceInfo or firebaseToken should raise a missing-field error. An unknown element index should raise UnknownFieldException. toString should produce exactly `Device(deviceInfo=..., firebaseToken=...)` with the closing parenthesis. equals and hashCode should agree for equal instances and differ when either field differs.